When the tunnel's WebSocket drops, the client stays stuck in its old state. Players who are joined keep an open local game socket to nowhere. A failed join, such as an unknown room code, also leaves the client in client mode, so hosting or joining again without a manual disconnect misbehaves. The client should clean itself up in both cases so players can try again.

Today the onClose handler in TunnelClient only logs the close code and reason. The `ws` field still points at the dead socket, and `disconnect()` is never called, so local game connections stay open with nothing behind them. I want onClose to run the normal teardown, but only if `ws == this`. That check matters because a stale socket closing late, after a newer one has replaced it, must not tear down the fresh session. Clearing `ws` before calling `disconnect()` probably keeps disconnect from trying to close the socket that is already closing.

The ERROR case has its own problem. A join to a missing room leaves `mode` set to CLIENT even though `roomCode` is still null. When both hold, I reset `mode` to IDLE. If an ERROR arrives while a room is active, the client stays in the room. The test should join "nope00", see the error status, and then host with no disconnect call in between. Once the host closes, it should also show the game socket reaching EOF.